The server-driven (Beagle) activity screen and the shared page-error view cannot be used through data binding. Their layouts, activity_beagle_server_driven and view_page_error, are still commented out in the binder mapper. Inflating them through the data binding utilities yields no binding, or fails, so the screens that depend on them cannot be brought up. Both layouts should be recognised by the mapper. The server-driven activity should come back with its progress-screen binding, and the error view's tag should resolve to its layout. The many other layouts that are still pending should stay as they are for now.

The mapper keeps nearly every layout behind a "// PENDING" comment: the binding imports, the LAYOUT_* integer constants, the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases in getDataBinder and the sKeys tag-to-layout table. For activity_beagle_server_driven and view_page_error, every one of those pieces is commented out today. The mapper therefore has no internal id for R.layout.activity_beagle_server_driven or R.layout.view_page_error. A lookup for either falls through, and the tag lookup has no entry for "layout/activity_beagle_server_driven_0" or "layout/view_page_error_0". That is why the server-driven screen and the error page cannot get a binding.

For the server-driven activity I need the whole chain live. That means the ProgressScreenBinding import, the LAYOUT_ACTIVITYBEAGLESERVERDRIVEN constant (4), its put into INTERNAL_LAYOUT_ID_LOOKUP, the sKeys entry, and the switch case. The case checks the tag "layout/activity_beagle_server_driven_0" and returns new ProgressScreenBinding(component, view). Any other tag throws IllegalArgumentException with "The tag for activity_beagle_server_driven is invalid. Received: " plus the tag. The class name does not match the layout name, which is unclear. I keep the pairing as the commented code gives it, and I need to confirm that ProgressScreenBinding exists and has that constructor. Otherwise the newly live import breaks compilation.

For view_page_error I enable the LAYOUT_VIEWPAGEERROR constant (230), its lookup put and its sKeys entry. I still need to check getDataBinder for a LAYOUT_VIEWPAGEERROR case. If that branch stays commented out, the id resolves but the switch produces no binding for it. Enabling that branch would also require the error view's binding class and its import. I have to look at whether the error view is inflated through the mapper or only resolved by tag, and decide from that.

I could simply uncomment the whole file in one go. That fails for an obvious reason: most of the referenced binding classes are probably not available yet, so activating their imports and constructors would not compile. Enabling only the entries whose bindings exist keeps the build green. It also keeps the remaining work clearly marked by the PENDING prefix. I also keep the integer values exactly as written, 4 and 230, so they stay distinct from every other constant once the rest is re-enabled.

On edge cases, a view inflated with a stale or wrong tag now gets a clear IllegalArgumentException instead of a silent miss. That matches how the other live cases presumably behave. The sKeys map is what getLayoutId uses to turn a tag into a layout id. Without the sKeys entry, tag-based lookups would still fail even though the internal lookup knows the layout, so both tables must change together. A mismatch in the tag suffix "_0" would also break resolution, so I copy it exactly. Related code may change with this as well: the server-driven activity itself, and wherever the error view is used.

A test should inflate activity_beagle_server_driven through the data binding utilities and assert the result is a ProgressScreenBinding. It should check that getLayoutId returns R.layout.activity_beagle_server_driven for "layout/activity_beagle_server_driven_0" and R.layout.view_page_error for "layout/view_page_error_0". It should also confirm that a bad tag on the server-driven layout throws with the expected message. Finally, a layout that is still pending should keep producing no binding, so the change stays limited to these two layouts.